The child task presenter's upload path still takes the app's own picture and video model classes. The picker and video code now hand back the shared library's image and video types, so callers have to convert before uploading. The presenter should accept the library types directly, so uploads keep compiling and working against one set of media models.

Today uploadFiles in ChildTaskPresenter takes a List of MediaItem and a VideoItem, both from the app's own model package. It walks the image list and collects each getPath into a list of paths, skipping the loop when the list is null. The library now provides ImageItem and VideoInfo for the same data. Alongside this, the online learning API is moving from AccountLogic to AccountCache, so the screen's models are being aligned with shared modules. I could keep the old signature and convert at the call site. That would leave two parallel models alive for no gain, so I am changing the parameter types and the imports instead.

The loop needs ImageItem to expose getPath, and it probably does. The null check on images stays as it is. Whatever the method does with the video further down still needs a look: VideoInfo's accessors may be named differently from VideoItem's. Every caller of uploadFiles, probably the child task activity, must now pass the library types. A test should confirm that the paths of the given ImageItems reach the upload in order and that a null list produces an empty path list.